Image-loading calls across the adapters and view holders are cluttered with casts the compiler doesn't need. The first post image is cast to `ImageInfo`, and `findViewById` results are cast to `ImageView`. This happens in the Discover view holders, the comment, notification, medal, profile and saved-post lists, and the recipe header. The casts produce redundant-cast warnings and leave unused imports behind. I'd like them gone so these bind methods read cleanly and warnings stay meaningful. Image loading must behave exactly as it does now.

In this view holder, each of the three post slots calls `ImageLoader.loadFragmentImage` with `(ImageInfo) postN.getImages().get(0)` and `(ImageView) itemView.findViewById(...)`. Several other call sites already pass `post.getImages().get(0)` without a cast. That suggests `Post2.getImages()` is already a typed list of `ImageInfo`, so the first cast is probably dead weight. I still need to confirm its declared type. Since API level 26, `View.findViewById` is generic, so its return type is inferred from the `ImageView` parameter of the loader, and the explicit cast adds nothing.

I'm dropping the casts at the call sites rather than changing the loader to accept a plain `View` or pulling each lookup into a local variable. Widening the loader would push type checks into it. Locals would add lines for no gain. Dropping the casts keeps the runtime behaviour the same: the generic return still casts to `ImageView` at the call site, so a mismatched view id fails the same way it does today. One thing to check is whether `loadFragmentImage` or `loadFragmentImageOrAvatar` have overloads taking other view types. If they do, inference could become ambiguous and the cast would still be needed.

Imports need care file by file. Here the `ImageInfo` import becomes unused and goes. `ImageView` stays, because the play icons for template 5 posts are created as `ImageView` instances. In files where the only use was the cast, the `ImageView` import can go as well. There's no behaviour to pin down in a new test. The project needs to compile without these warnings, and a quick bind of each holder should show that images still load into the same views.